Member loading in the CRM forward screen leaks database cursors. Both the first-page member query and the second, later member query close the database in their cleanup but never close the cursor they opened, on success or on failure. Every cursor should be released on every exit path. Forwarded images have a related problem: the download task key and the original-uin extra are built from the picture record's own peer uin rather than the uin of the conversation being forwarded from. The key must name the current conversation so the forward target looks up the right download.

In loadFirstMemberPage, the Cursor is declared inside the try block. That means the finally block cannot see it, and it only calls database.close(). Any early return or exception in the read loop leaves the cursor open, and so does a normal finish. The other member-loading method, around the later catch and finally, has the same gap: its finally closes db and nothing else. To close the cursor in loadFirstMemberPage, I move its declaration above the try with a null default, assign it from database.query, and in finally close it when it is non-null, before closing the database. The null check is needed because query itself can throw before anything is assigned. In the second method, the finally needs the same null-guarded cursor.close() ahead of db.close(). I still need to confirm that its cursor is declared outside the try so the finally can reach it. I could use try-with-resources instead, but the method already holds the database in a finally and returns false from the catch. A null-guarded close fits that shape without restructuring. I also update the doc comment so it says both the cursor and the database are closed.

In the image-forward branch, the task key is the source peer uin, the uniseq and the istroop joined with no separator. It currently takes the uin from forPic.frienduin. I switch both the key and forward_download_image_org_uin to this.friendUin, so they reflect the conversation this activity was opened for. The field may probably be empty or differ on some records. istroop, uuid and uniseq stay on forPic.

A test should check three things. The cursor is closed after a normal page load, and after a failure partway through reading rows. The forward intent carries a key starting with the activity's friendUin, and its org-uin extra equals that same uin.